In SubscriptionResponse's parsing of `item` elements, the local variable holding each parsed entry is named `Item`, with a capital letter. That reads like a type name next to `NewItem` and goes against normal Java naming, so the loop is harder to follow than it should be. The local should get a conventional lower-camel-case name. The parsing behaviour must not change: the same fields, the same tags and the same list order.

The parser walks the child nodes of the response and handles only those named `item`, compared case-insensitively. For each one it creates a `NewItem` and fills `id`, `name`, `date`, `type`, `seqNumber`, `message` and `url` from the matching child tags through `Tools.getNodeValue`. It then appends the object to `ret.items`. The local is called `Item`, which looks like a class and sits awkwardly next to `NewItem`. I plan to rename it to `newItem`. That mirrors the type, and nothing else in this method uses that name. A name like `item` would sit too close to the `item` tag string and to the `itemNodes`/`itemnode` locals, which invites confusion. The same cleanup is going into the other response parsers and helpers with oddly cased locals. There, `AppBean Item` becomes `app`, the `HttpClient` key becomes `clientKey`, and `uRLConnection` becomes `connection`. This file should match them.

The rename has to cover every use: the declaration, all seven field assignments, and the final `ret.items.add`. A missed reference would fail to compile rather than misbehave quietly, because `Item` would no longer resolve. Everything else stays as it is, including the `itemnode` name, the tag checks and the comments. No extra test is needed beyond the existing parsing tests. If I add one, it should check that a sample `item` element still produces a `NewItem` with all seven fields set, and that non-item nodes are still skipped.